Several files use terse or meaningless local names that make the code hard to read. In the deeplink service the fetched Firestore document is called `dl`, right next to a `deeplink` string parameter. Elsewhere there are names like `q`, a backtick-escaped `` `object` ``, `items1`/`cats1`, `fa`, and numbered `setComp1`–`setComp4` chart datasets. I want these locals renamed to names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the deeplink service, the function takes a `deeplink` string. When `fetchDeeplink == true`, it loads a document from the "deeplinks" Firestore collection inside `runCatching` and stores the result, or null, in a local called `dl`. That local drives everything after it. Its `type`, when non-null, replaces the raw string as the `when` subject. It is passed as the first argument to every `DeeplinkWithNavId` return. The DEEPLINK_RECIPE, DEEPLINK_WORKOUT_VIDEO, DEEPLINK_WORKOUT_TRAINER and DEEPLINK_CAMP_TYPE branches use it to call `MainActivity.goToContent`. Its `id` becomes the `deeplinkId` fallback bundle for e-books, and the more-fragment broadcast path destructures it. With `deeplink` and `dl` sitting side by side, a reader can't easily tell the raw string from the fetched object.

I'll rename it to `deeplinkDoc`, which makes clear it is the fetched document and not the link string. The inner lambda parameter `dlType` can stay. It is scoped to each `let` and reads well enough as "the document's type". The explanatory comment that mentions "dl is null" needs updating so it still matches the code. I'll leave the `Timber.i("Test dl: ...")` message text alone. Only the interpolated expression changes, and log text may be searched for, so this stays purely a code rename.

The same problem shows up in other files, and the same treatment applies. In the FAQ epoxy controller, `q` becomes `query`. That local shadows the controller's `query` property, but every read of the property is qualified with `this@FaqFragmentEpoxyController`, so nothing is misread. In the welcome dialog view model, the backtick-escaped `` `object` `` parameter and local become `welcomeObject`. The parameter is public, so any named-argument call sites still need a look, although a default-null parameter is probably called positionally or with no arguments. In the items repository, `items1`/`cats1` become `roomItems`/`roomCategories`, which says they are the Room-mapped lists that go into the transaction. In the snapshot extension helpers, `fa` becomes `analytics`. In the full-screen chart activity, `setComp1`–`setComp4` become `weightDataSet`, `hipDataSet`, `thighDataSet`, `stomachDataSet` and `waistDataSet`.

One detail needs care there. In the measurements chart, the datasets are added with thigh first, then hip, stomach and waist. A comment explains that this order sets both the draw order and the legend order. I have to map each old numbered name to the right new one so that the add sequence is exactly the same. Otherwise the legend and overlap would quietly change.

I considered combining this with small restructuring, for example pulling the repeated `goToContent` blocks in the deeplink `when` into a helper. I'm not doing that. A pure rename is easy to verify by reading, and any logic change would blur that. I also notice the `when` has DEEPLINK_WORKOUT_VIDEO as a branch twice, so the second one never runs. Fixing that is a behaviour change and belongs in its own piece of work, so it still needs a separate look.

Every rename is local or is a parameter name. Each new name must not collide with anything already in scope. `deeplinkDoc` is distinct from `deeplink`, `bundle` and `fragment`, and the others are fresh. No test should need new assertions, because behaviour does not change. What tests should pin down is that it stays the same: the deeplink type-to-nav-id mapping, the e-books fallback bundle carrying the fetched id, and the chart dataset order. A successful compile plus the existing tests is the main check.